The datum screen's geoid support has no test coverage. A user can pick a geoid they have already downloaded from the geoid list, switch it on and save the datum. When they do, every height the datum converts should have that geoid's undulation taken off. The chosen grid and its on state should also be kept with the saved datum. None of this is checked today, so a regression in the list choice, in reading the grid or in saving the setting would go unnoticed. I want a test that covers the whole path from choosing the geoid to the stored datum.

The current projection tests open a new datum through `newDatum()`. They drive the edit screens for projection, seven parameters and h-RMS, then check converted coordinates and what `storedModel` returns after `save`. The geoid screen is never exercised. The path I care about is the one a user takes after a download. They tap the geoid row, reach `GeoidEditFragment`, open the folder icon to get the list in CHOOSE mode, pick an entry and see its file path in the file field. Then they turn the switch on and save. From the unchanged code, nothing checks that this choice reaches the datum's height conversion or its stored `egmModel`.

I don't want the test to download anything. So I set up the state a download would leave behind. I write a grid file under the app's external Downloads directory in a `geoids` subfolder, and I insert a `GeoidEntity` row through `db.geoidsDao()` whose `fileName` is that file's path and whose `fileLink` is empty. This is probably where the download code puts things, and I should confirm that before relying on it. The DAO insert runs in `runBlocking` on the IO dispatcher, so the row is there before the screen queries it.

The grid itself has to be in the format the datum reader expects. That is a 146-byte little-endian header, with "TNL GRID FILE" at offset 2 and six doubles starting at offset 48. The doubles are the latitude bounds, the longitude bounds and the two steps. The grid dimensions go in as ints at 96 and 100, and two flag bytes at 142 and 143 mark rows and columns as ascending. After the header come float undulations, row by row from the south. I build this in a small `planeGrid()` helper with `ByteBuffer` and not as a binary fixture, so each field's meaning sits next to its value.

I choose the undulation values to form a plane: 40 + 2·(lat − 44) + (lon + 1) over a 3×3 grid, covering latitude 44 to 46 and longitude −1 to 1 in 1° steps. Bilinear interpolation reproduces a plane exactly. The expected value at 45.5°, 0.25° is then exactly 44.25 m whether the reader interpolates bilinearly or along each axis in turn, and the test doesn't depend on fine details of the interpolation. The point lies strictly inside the grid and off every node, so a reader that snaps to the nearest node or swaps rows and columns gets a different number. A reader that misreads the row order or the longitude direction also fails.

After saving, the test waits for `CurrentProjectionFragment` to come back and checks that `tv_projection_geoid_status` reads "Enabled". It then converts height 100 at that point and expects 100 − 44.25 within 0.0005. That tolerance allows for float storage but not for a wrong cell. Last, it saves the datum as "With geoid" and checks that `egmFullFile` equals the grid path and `useModel` is true. That pins down the persistence as well as the live conversion.

Only the test file changes. It needs new imports for `Environment`, `File`, `ByteBuffer`, `ByteOrder`, `GeoidEntity` and `GeoidEditFragment`. Each UI step except setting the switch waits with `idleUntil` on an observable condition: the fragment appearing, the "Plane" row appearing in `rv_geoids`, and the file field holding the path. That way asynchronous list loading and navigation don't make the test flaky.